Resource names across the app still carry generation prefixes such as ui2_, ui3_ and w2ven_. Layouts, view IDs, strings and dimens for the post detail screen, the plain-text screens, QR code preview, parking lock and card recharge all use them. The prefixes no longer mean anything. They make resources harder to find and they clash in style with unprefixed ones like activity_upload_id and tv_post_content. The prefixes should be dropped so each resource has a plain, descriptive name. Screens, and the instrumentation tests that look views up by ID, must keep working unchanged.

PostDetailActivity inflates ui2_activity_post_detail and titles itself with ui2_title_post_detail. It finds its comment container and input bar through ui2_layout_post_comments and ui2_post_comment_input. It fills subject, author and content from ui2_tv_post_subject, ui2_tv_post_author and ui2_tv_post_content. Each comment row comes from ui2_post_comment_item, with ui2_tv_comment_author and ui2_layout_comment_content. None of the behaviour depends on the prefix; it only names the resources. So this is a rename, and the Java references and the XML definitions have to move together or the build breaks on missing R fields.

Most IDs simply lose the prefix. The content TextView is the exception. Stripping ui2_tv_post_content would give tv_post_content, and that name already exists: CommentTest reads it from each comment row rendered by PostViewController. Two views sharing an ID would not break the build. The risk is that a findViewById from the activity could return the wrong view, because the comment rows with their own tv_post_content sit inside layoutComments in the same hierarchy. I therefore name the post body tv_post_detail_content. That keeps the lookup distinct from the one inside the comment rows, and it is the one place where a mechanical strip would be wrong.

The same sweep covers the other activities that share these resources. ActivityDetailActivity and ParkApplyResultActivity use ui2_activity_plain. The ID ui2_tv_plain is used there too, and is also found in UploadIDActivity, CardRechargeActivity and LockActivity even though those inflate their own layouts. The ui3_ and w2ven_ strings, including the lock and card-info format strings, and ui2_qrcode_size in QRCodePreviewActivity get the same treatment. The layout files, strings.xml, dimens.xml and any translated string files probably all need updating. I still need to check whether any XML refers to these resources with @id or @string, since the Java compiler won't catch those.

Tests need matching ID updates. CommentTest should now look up layout_post_comments and tv_comment_author, and it still checks tv_post_content inside comment rows. That check is worth keeping, because it confirms comment content remains distinct from the post body after the rename. A build plus the existing forum tests should be enough to confirm nothing was missed.